In the student live list, a live item whose start or end time is missing or can't be parsed shows the literal word "null" in its time line. Show an empty slot for that side instead, so the list looks clean when the data is incomplete.

In StudentLiveListActivity's item binding, timeTxv is set from a string template. It formats startTime with "yyyy-MM-dd HH:mm" and endTime with "HH:mm", joined by " ~ ". Both go through safe-call chains of toDate() and toTime(). When startTime or endTime is null, or toDate() yields null, the chain evaluates to null. Kotlin string interpolation then writes "null" straight into the TextView. That is why users see something like "null ~ 14:00".

The smallest fix is to add an elvis fallback to an empty string on each interpolated chain. Each side falls back on its own, so a known start time still shows when the end is missing. I'm keeping the " ~ " separator unconditional, so an item with neither time shows just " ~ ". I could hide the separator or the whole view, but that is a layout choice beyond this bug. A test should bind items with a null start, a null end, and both null, and check that the text never contains "null".